Validity formatting and lookup are spread across one helper object whose names overlap and disagree, so callers like the ticket list button, the variant screens and post-purchase texts read awkwardly and near-duplicate lookups are easy to mix up. The validity helpers should read as operations on the ticket, restriction and window models themselves, with the same labels and results as today.

Today the ticket view holder asks ValidityFormatter.currentValidity for the ticket's validity restriction. If there is one, it calls ValidityFormatter.findValidityWindow with the generated time, the ticket zone and false, then ValidityFormatter.formatWindow. A missing validity, a missing window or a null formatted window all fall back to string 2132017303. Elsewhere the same object offers findValidity and findActiveWindow for the isValidNow checks, plus several describe and format variants. The overlapping names are the problem, so I am folding them into single extension functions on the models rather than keeping a facade object. Before merging the pairs I still need to check that currentValidity and findValidity pick the same restriction, and that findValidityWindow and findActiveWindow behave the same.

In this holder the three fallback paths and the false flag stay exactly as they are. Only the calls move onto the ticket, the restriction and the window. The other callers change to match: isValidNow and isValidNowExclusive, the variant view holders and the post-purchase click handler. Tests should pin the button label for no validity, no window, a null formatted window and a normal window. They should also check that isValidNow and isValidNowExclusive still differ only in the inclusive flag.